The address-add screen has a boolean field named just `set`. It records that a suggestion was just picked, so the search callback that follows should not reopen the suggestion list. The name says nothing about that, and readers have to lean on the field's comment to follow the text watcher and the result listener. The result listener also has a loop that fetches each suggestion and then does nothing with it, and the launcher method uses a member-style local name. The screen's behaviour must not change, but the code should be readable on its own, in line with the cleanup going on in the other activities.

Today the activity keeps a private boolean `set`. Picking an item in `onAddressResultClick` sets it to true and writes `data.key` into the field. The `delete` click clears it. In `afterTextChanged`, a new suggestion request goes out unless the flag is true and the text is the picked `suggestionInfo.key`. In the suggestion result handler, a true flag is reset to false and the list stays hidden. A false flag hides `mNoAddress` and shows `mResultList`. So the flag means "the next result comes from the text I just wrote myself." The problem is that a bare name like `set` hides this meaning.

I am renaming it to `justPicked`. The field comment already describes it as "true just after a suggestion is picked," so the name should say the same. I am keeping the boolean and not restructuring the flow. Other options would be to compare the text directly, or to detach the text watcher while setting the text. Either one would change behaviour: the key check in `afterTextChanged` uses reference comparison, `temp != suggestionInfo.key`, and swapping that for something else could change when requests fire. This task is naming only. I also have to update the short-circuit comment in `afterTextChanged`, since it names the flag twice, and it explains why `suggestionInfo` cannot be null at that point.

The loop over `suggestionInfos` only assigns a local `info` that is never used, so deleting it cannot change anything. `adapter.setList` still runs before the flag check. In `startForResult`, `mIntent` becomes `intent`, which matches the other activities where `ac`, `mCon` and `mIntent` are being renamed to `activity`, `context` and `intent`. All of these are private fields or locals, so no callers change. The `startForResult` signature stays the same.

A test should pin down the observable sequence. After picking a suggestion, the list stays hidden when the follow-up result arrives, and the flag is cleared. Typing afterwards shows the list again. Pressing delete clears the flag, so the next result shows the list. I would also check that nothing else in the project still refers to the old field name.